The main screen misbehaves after it is recreated, for example on rotation or when the system restores the app. The fragment manager brings back the tab fragments that already existed, but the screen does not know about them. It then adds fresh copies, so tabs stack on top of each other and a tab can exist twice. After recreation, each tab should exist only once, the restored fragments should be reused with their state, and switching tabs should behave as it does before recreation. Also, when the screen is destroyed, its presenter stays attached and its requests keep running. That should stop.

Today `switchTab` keeps the five tab fragments in fields (`homeFragment`, `journeOrderFragment`, `shoppingCartFragment`, `bbsFragment`, `myFragment`). On a tab's first visit its field is null, so the method creates the fragment and adds it to `R.id.container` without a tag. On later visits it only shows the fragment. `setData` then calls `switchTab(0)` to open the home tab. This works on a fresh start. After a recreation, though, the fragment manager has already restored every fragment that was added before, while the new activity's fields start out null. The next `switchTab` for any of those tabs therefore adds a second instance next to the restored one, which stays attached and cannot be reached.

Two fixes suggest themselves, and I reject both. One is to skip the initial `switchTab` when there is saved state. That does not help, because the fields are still null and every later switch duplicates the fragment anyway. The other is to remove all restored fragments and rebuild them, which throws away the state the tabs are meant to keep. Instead I give each fragment a tag when it is added, its position as a string from "0" to "4". In `setData`, before switching, I read each field back with `findFragmentByTag`. The null-checks in `switchTab` then work unchanged. A restored fragment is shown rather than added again, and a tab that was never visited simply comes back as null and is created on first use. On a fresh start every lookup returns null, so the behaviour is the same as now. I cast the results to `BaseFragment`, which the fields are probably declared as, and I'll confirm that. I also update the doc comment on `switchTab` to mention the tags.

The other gap is teardown. Nothing in this class detaches `mPresenter`, so its view reference and pending requests outlive the activity. I'll override `onDestroy` to call `mPresenter.detachView()` before `super.onDestroy()`. The order presenter attached in `onCreate` is probably released along with it, which ends its requests. I still need to check how that presenter is wired, and whether `BaseActivity` already detaches somewhere, so that detaching twice is harmless.

One edge case needs checking. `setData` still calls `switchTab(0)` after the lookup, yet after a recreation the user may expect the tab they were on. I need to see how the checked radio button and the hide logic in `switchTab` interact on restore, so that the visible fragment matches the checked button.

The test should build the activity, pick the "me" tab, recreate it and let the main looper run. It should then assert that the fragment shown is a `MyFragment`. After a click on the home button, it should assert that the fragment shown is a `HomeFragment`. Together these pin down that restored fragments are reused and that switching afterwards yields one visible fragment, not a stack of duplicates.